The banner carousel's adapter takes its fragment manager as an unclear type `q` instead of the support library's FragmentManager. The banner view also calls unclear short methods on EventBus and ViewPager. The banner should build against the real support and EventBus APIs, and it should page and post tap events correctly.

BannerPagerAdapter's two constructors take `q fm` and import `android.support.v4.app.q`. They pass it on to PagerTabAdapter and to each other. BannerView's setAdapter hands a `q fragmentManager` straight into the five-argument constructor. That chain only holds together if every layer agrees on the unclear type. A caller with a real FragmentManager, such as the one from getSupportFragmentManager(), can't reach it. I'll switch both constructors to FragmentManager and leave the bodies alone. The (w, h) order and the height/width fields stay as they are.

The same cleanup is needed in BannerView. Its setAdapter signature, EventBus `d` becomes post, `viewPager.a` becomes addOnPageChangeListener, and `b` becomes onPageSelected. Without the last one the listener never fires and the indicator never updates. PagerTabAdapter's own constructor probably needs checking too. A Robolectric test should check that two slides show "1" and "/2" and read "2" after paging. It should also check that each image is 320×180 after setWH, and that a tap posts exactly one BannerHolder.